In the sudoku play screen's ad callback handling, the names and comments no longer match what the code does, and that makes it easy to misread. The fail dialog method the ad callbacks use is called as if it shows or hides a cancel button, but it actually toggles the watch-ad reward button. Several comments also refer to fields and buttons by names that do not exist: a hint streak, a hint button, a reward-ad-ready flag. The method name and the comments should describe the real reward button and the real fields. Behaviour must stay the same.

When the reward video loads, onADLoad sets rewardVideoLoaded and calls failDialog.setCancelButtonVisible(true). onError calls it with false, pins SudokuPlayActivity.mistakeLimit to 3 and formats game_error_outrange with "3". Inside FailPuzzleDialog, though, that method only sets rewardView to VISIBLE or GONE. Nothing about a cancel button is involved. So anyone reading the callbacks gets the wrong idea of what appears in the fail dialog when an ad loads or fails. The comments have drifted in the same way. The onReward comment talks about hintStreak while the code branches on rewardStage. The paper theme case mentions hintButton while the code recolours remindButton. The onADLoad comment names rewardAdReady while the flag is rewardVideoLoaded.

I could leave the method name as it is and just add a comment explaining that "cancel" really means the reward view. That keeps a misleading name at every call site, though. It's better to rename the method in FailPuzzleDialog to setRewardButtonVisible and update both calls here. I'll keep its GONE-not-INVISIBLE behaviour and its doc comment as they are. The stale comments get rewritten to use rewardStage, remindButton and rewardVideoLoaded. The onError comment should say that the reward button is hidden, not cancel.

This is a pure rename plus comment edits, so no logic changes. The one real risk is other callers of the old name. Since the method is public final on the dialog, I still need to search the project for any other use and update it, or the build will break. A test should pin down that behaviour is unchanged. After onADLoad, rewardView is visible. After onError, it is GONE, mistakeLimit is 3, and the dialog message is formatted with "3".